The error type that carries failures to and from Dart names its three fields text, category and label. Its own doc comment has to explain that these really mean code, message and details. Every reply handler that builds one of these errors, and every test that reads one back, has to translate between the two sets of names. I want the error to expose code, message and details directly, so the names match the Pigeon error contract. I also want the Throwable message to be the same value as the message field. Behaviour on the wire must not change.

Right now, when a Dart reply comes back as a list with more than one element, PigeonHandler.onPigeonMessage builds a WebError. The first element goes into text, the second into category, and the third, which may be null, into label. That same construction is repeated in each of the variant branches except variant 5's. WebError passes category to the Throwable constructor, so category is what shows up as the exception message. The class comment admits the mapping: text is the code, category is the message, label is the details. The handler's KDoc repeats the awkward names by calling the fields text, category and an optional label.

The problem is only naming, but it spreads. Anyone reading the handler has to remember that category is the message. Tests such as WebBridgeTest.errorOf unpack text, category and label, and then compare the result against lists like the channel error triple ("channel-error", the connection message, and ""), which are really code, message and details. Having one field called category and also exposed as Throwable.message invites mistakes.

I'll rename the constructor parameters to code, message and details. The message parameter will be declared as an override of Throwable's message and still passed up to the Throwable constructor. Then the property and getMessage() return the same non-null String. I could instead keep the old fields and add alias getters, or leave the names and just improve the comment. Either option keeps two vocabularies alive, and the handler's repeated blocks would still read wrongly. A plain rename is cleaner, and the compiler finds every call site.

There is one subtle point about the override. Throwable.message is nullable in Kotlin, and overriding it with a non-null String is allowed because it narrows the type. Passing message to super as well keeps it correct for code that only looks at the Throwable, such as logging or stack traces. The order of list elements does not change: index 0 is still the code, 1 the message and 2 the details. The details element is still cast with as String?, so a null third element is still accepted. The casts of the first two elements to String are unchanged, so a reply that violates the contract fails the same way as before. Variant 5, which ignores the reply, is untouched, as is the single-element and non-list handling.

The call sites in onPigeonMessage need updating to the new named arguments. The KDoc there should say code, message and optional details. WebError's own comment can shrink, since the names now explain themselves. WebBridgeTest.errorOf should read code, message and details. Other files that construct or read WebError probably need the same treatment, and I'll let the compiler list them. Anything that reached label, text or category by reflection or string lookup would not be caught that way, so that still needs a look.

The tests should make sure each element lands in the right field: a three-element reply yields a WebError with matching code, message and details. They should also check that Throwable.message equals the message field. And they should confirm that the channel-error triple still compares equal after the rename, so the observable error contents have not shifted.